The download quality list and the per-song download action spell out fully qualified Android and Compose types inline, such as the context type and the toast class. That makes the code noisy and unlike the rest of the components package. These types should be referred to through ordinary imports, with no change in behavior.

Right now DownloadQualityListContent takes its context parameter as android.content.Context. Its toast for "已添加到下载中心" goes through android.widget.Toast and android.widget.Toast.LENGTH_SHORT, all written inline. PerSongDownloadAction does the same, and also spells out androidx.compose.runtime.MutableState for downloadedCount and currentIndex. Nothing is broken. The long names only make the constructors and the toast calls harder to read. I'll add imports for Context, Toast and, where needed, MutableState, and use the short names. I could add a local helper for the repeated toast, but that would change structure, which is more than this cleanup should do.

The risk is a name clash. Another Context or Toast imported in the same file would make a short name ambiguous, so that's worth checking. The quota branch, the onDownload and onDismiss ordering, the toast text and LENGTH_SHORT all stay as they are. A successful compile is the main check. Any existing test of the quota path and the per-song index advance should still pass as before.